The binding classes in app.databinding, such as FastScrollListBinding, implement an in-project BindingSupport.ViewBinding interface and look up child views through BindingSupport.ViewBindings. They should instead be ordinary AndroidX view bindings, so they interoperate with code and libraries that expect the standard ViewBinding type. The cost today is a parallel, project-specific abstraction to maintain.

Right now FastScrollListBinding implements BindingSupport.ViewBinding. Its bind method calls BindingSupport.ViewBindings.findChildViewById for llFastBar, cast to TextView, and then for recyclerView, cast to DownListView. It builds the binding only when both are non-null. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern runs through LoadingDialogBinding, RefreshHeadBinding, ProgressBinding, SearchBarInputBinding, BackupStorageDialogBinding and probably others, so I'll switch them all together.

The least invasive route is to import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and the lookup calls at them. That leaves the lookup order, casts and null checks exactly as they are. I could make BindingSupport extend or alias the AndroidX types, but that keeps the extra layer alive. Dropping it is cleaner.

I still need to check three things. The AndroidX ViewBinding interface requires getRoot(), so I have to confirm these classes provide it. The viewbinding dependency has to be on the classpath. Any remaining users of BindingSupport need an update, or BindingSupport can be removed. A test should pin down that bind still returns a binding when every id is present, and still takes the missing-view path when llFastBar or recyclerView is absent.